Dialogs decide whether to wrap their content width or fill the screen using a static field, AppTools.tertiaryFlag. Its name says nothing about its purpose. It should be named for what it means, a large-screen device, so readers of every dialog's sizing code understand the choice at a glance.

Right now NotificationSettingsDialog.onStart picks the window width from AppTools.tertiaryFlag. It uses WRAP_CONTENT when the flag is true and MATCH_PARENT otherwise, with the height always WRAP_CONTENT, and it only applies the layout when getDialog() returns a dialog. Many other dialog fragments read the same flag the same way. Some comments already explain it as "large screens" or "tablets", which shows the meaning is known but the name hides it. Renaming the field in AppTools to largeScreen is the simplest fix. A new accessor or a per-call screen-size query would change behavior or add indirection for no gain, and the default stays false.

Because the field is public and static, every reader has to move together: this dialog, the sensor-select and widget-config fragments, the graph edit and config dialogs, and ServerListFragment. Whatever sets the flag at startup probably needs the rename too and still needs a look. The comments that name the old flag should be updated. Behavior must not change, so a test should only confirm that the width follows the flag exactly as before.